Several test classes start a SwipeRefreshLayout refresh by reflecting into its private "mListener" field and calling onRefresh by hand. FriendChallengesTest does this too. The same one-line incantation is copied everywhere, is hard to read, and would have to be fixed in many places if it ever breaks. Tests should express "pull to refresh" plainly.

In FriendChallengesTest, the refresh whose answer comes after back has left the leaderboard is triggered by reading the private "mListener" field of the personalChallengeListSwipeRefreshLayout with ReflectionHelpers. The test casts that field to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. HomeTest, TrainerTest and ChallengesTest repeat the identical expression against their own layouts. TrainerTest and ChallengesTest also repeat a second reflective snippet that recreates the current activity through the shadow's "controller" to simulate rotation. Putting both into AppTestBase keeps the reflection in one place. It also lets each test say what the user does. FriendChallengesTest extends SocialTestBase, which I expect reaches AppTestBase, but I still need to check that.

The helper keeps the exact behaviour: it calls the listener directly and does not fake touch events, so the timing of the existing waits stays as it is. Once this file calls the helper, it no longer uses the SwipeRefreshLayout and ReflectionHelpers imports, so those go. This is a pure refactor. The existing assertion, that the completed list shows and the progress dialog is gone, is what should still pass.